The profile record test calls JSON encoding and decoding through unclear short names such as wf.d_2.d.b and wf.d_2.d.c, and their argument order is hard to follow. The test should use the standard kotlinx.serialization Json entry points instead. That way a reader can see at a glance what is decoded, with which serializer, and which missing field should fail. The checked behaviour stays the same.

Today ProfileRecordTest decodes with wf.d_2.d.b(json, serializer) and encodes with wf.d_2.d.c(serializer, value). The argument orders differ between the two, and the names say nothing about what they do. The same pattern is being replaced across the codebase. ReportPeriodTest, ReportEditFilter and Destinations move to Json.Default with KSerializer. The vf.Adapted wrappers and rf.* types are dropped there. So this test should call Json.Default.decodeFromString(serializer, json) and Json.Default.encodeToString(serializer, value). Those take the serializer first in both directions, so the call order swaps for decoding.

The assertions stay as they are. The decoded label, url and DEFAULT options are checked. Re-encoding must give back the exact input string, which pins field order. Decoding a payload that lacks "options" must still throw SerializationException, which pins that the options field is required. One thing still needs a look: whether SerializationException is already imported, since the added import is only for Json. ProfileRecord.Companion.serializer() and ProfileRecordSerializer.INSTANCE should probably stay interchangeable here.